When an assistant response contains a carousel item whose subject has no items, the response is still marked as having populated items. Also, a carousel whose first item has no type can crash. Empty carousels should not count as populated, and a missing type should not crash.

Right now, for each item with valid subject data whose subject type is the carousel type, the loop calls populateCarouselItems and then sets isItemsPopulated to true without condition. So a carousel with no entries still tells the caller that something was converted. I'll accumulate the flag with an OR instead: it turns true only when the item has valid items and subject.items is not empty, and an earlier carousel that did have entries keeps it true. This relies on hasValidItems probably guarding against a null items list before isEmpty is called. That guard needs a check.

Inside the carousel population, the type is read from the first sub-item and passed straight to a switch on a String. A null type throws a NullPointerException there. Wrapping it in StringUtils.defaultString makes null an empty string, so no case matches and the carousel item just gets no list. Tests should cover an empty carousel leaving the flag false, a mixed set leaving it true, and a null first type not throwing.